In VoucherActivity, the standard result contract for launching the voucher detail screen is imported under a made-up alias, IntentResultContract. That hides the familiar androidx name and makes the registration harder to read and search for. Refer to the contract by its real name, with no change in behaviour.

Right now VoucherActivity imports ActivityResultContracts.StartActivityForResult and renames it IntentResultContract. The only place it is used is where detailLauncher is registered, alongside MultiCallback(this, 3). The alias adds nothing. Anyone reading the code has to scroll back to the imports to find out it is the plain androidx contract, and searching the project for StartActivityForResult misses this call site. I'll import the class by its own name and use StartActivityForResult() directly in the registration. That is the same class, so runtime behaviour stays exactly the same. I'll keep the nested import instead of qualifying it as ActivityResultContracts.StartActivityForResult() inline, because that keeps the call short and matches how the other imports are written.

The one risk is a name clash. If the alias existed to avoid one, the plain import would now conflict. I need to check that nothing else in this file already uses the simple name StartActivityForResult. Probably nothing needs testing beyond a successful compile. Opening a voucher detail should still deliver its result through MultiCallback as it did before.